The multi-path route holder API is named inconsistently. Some side-effect-free lookups are exposed as functions while similar values are properties. The route holder's selection flag is called `selected`, but the provider holder reports its selection through `isSelected`. The remembered previous selection stores a field called `relativeIndex` even though it holds the mode's absolute position in `possibleTransportProviderNames`. Callers have to remember which style each class uses, and that misleading name invites off-by-offset mistakes. I want idiomatic, consistent names across these holders, with behaviour left exactly as it is.

Right now `MultiPathTransportGroupHolder` exposes `getFirstRouteHolder()` as a function. It returns the first route of the first provider that has any routes. The comment in the selection code says the value passed as `relativeIndex` to `CalvevelMultiPathRouteHolderLight` is the mode's position in `possibleTransportProviderNames`, and nothing is remembered for an unlisted mode. So the parameter name contradicts what it holds. Elsewhere the code writes a `selected` flag on route holders, while the provider holder uses `isSelected`.

I'll make the first-route lookup a property with a custom getter, `firstRouteHolder`, rather than an initialised `val`. The providers' routes change after construction, so the result has to be recomputed on every access. Java callers should still see `getFirstRouteHolder()`, so those call sites probably keep working, but Kotlin call sites need updating. I'll rename the light holder's parameter to `indexOfTransportMode`, which matches `getIndexOfTransportMode`, the function that produces it. I'll also rename the route holder's flag to `isSelected` everywhere it is set or cleared: on explicit route selection, on forced selection, when the first route of the selected provider is chosen, and in deselection. These renames mean the route holder class and the light holder class have to change too, and so does every named-argument use of `relativeIndex`. The provider holder gets the same treatment for its cheapest, fastest and selected accessors. Other callers that touch these members still need a look.

No logic should move. Deselection should still report whether a route was selected before clearing it, and an unlisted mode should still leave `previouslySelectedRoute` untouched. Tests should pin three things. First, the remembered index equals the mode's position in `possibleTransportProviderNames`. Second, an unlisted mode records nothing. Third, selecting and then deselecting flips `isSelected` on the route holder and returns true only when something was selected.